The correction screens still use Java-style setter calls for callbacks such as the photo preview's delete handler and the guide dialog's take-photo action, and they fade views in and out through standalone helpers that take the view as an argument. The callers should read as plain Kotlin, assigning callbacks as properties and animating a view directly, so the calculate and common correct screens share one consistent API. Behaviour should not change.

Right now `CalculateFragment` wires the preview dialog with `setOnDeletePhoto(viewModel::deletePhoto)`, sets the guide dialog's action through `setOnTakePhotoClicked { correctPhotoCallback(true) }`, and in `onShow`/`onHide` calls `showAnim(root, alphaShowAnim)` and `hideAnim(root, alphaHideAnim)`. These dialogs and the fragment are moving to assignable callback properties, and the fade helpers are becoming `View` extensions that take only the `Animation`. So the calls here become property assignments (`onDeletePhoto = …`, `onTakePhotoClicked = { … }`) and `root.showAnim(...)` / `root.hideAnim(...)`. Other callers need the same treatment, such as `CorrectMultiActivity` with `hideCalculatePreviewBar`, `takePicture` and `correctPhotoCallback`, and probably other call sites I still need to check.

The extension helpers set the duration and replace any listener on the shared animation, and `visible()`/`gone()` run only when it ends. `hideAnim` does nothing when the view is attached but already not shown. A detached view still animates and ends up gone. `showAnim` returns early if the view is already shown. The non-animated branches keep their `root?.` safe calls. A test should check that both paths leave `root` visible or gone, and that the assigned dialog callbacks still reach `deletePhoto` and `correctPhotoCallback(true)`.